The scroll table view misbehaves in three ways. A second finger landing on the table does not stop scrolling lists that are still moving by momentum. A linked list does not restore its saved horizontal scroll when the saved position is zero. And hasData() reports the opposite of whether data is loaded, which inverts the loading overlay in the offline-rate details screen. All three should behave as their names and comments describe.

handleTouch compares event.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN. For a second finger, getAction() carries the pointer index in its upper bits, so the value does not equal ACTION_POINTER_DOWN whenever that index is nonzero. Lists linked by momentum are then not stopped. Switching to getActionMasked() strips the index and makes both comparisons correct. Any later comparisons of eventAction in the method also gain from this.

When a list is linked, the saved scroll is reapplied only if scrollPosition > 0 && scrollOffset > 0. A list scrolled partway into its first item has position zero and a positive offset, so it is wrongly skipped and drawn at the left. I condition only on scrollOffset > 0 and keep scrollToPositionWithOffset(scrollPosition + 1, ...) as it is. That still leaves lists linked after setData's reset at the left, assuming the reset zeroes the offset, which I should confirm. I also update the comment.

hasData() negates isNotEmptyList, so it returns true when the list is empty. I remove the negation. The one caller I know of, in FEOperationOfflineRateDetailsActivity, passes !hasData() to showTransparentLoading, so it has to drop its own negation to keep the overlay behaving as it does now. Other callers need checking. Tests should pin down: a pointer-down with a nonzero index stops all linked lists, position zero with a positive offset restores the scroll, and hasData() is true only when the list is non-empty.